On the purchase order change form, cancelling entry rows one at a time and then restoring them gives a wrong total. If I cancel one material row, then cancel another in a separate action, and then select both and change them back, the order's totalallamount only gets back the amount of the row cancelled last. Each cancelled row's price-and-tax total, tax and net amount should return to the header. Separately, the per-row lock/unlock of entry fields by change type seems to land on the wrong row. Totals must stay correct whatever order rows are cancelled in.

In the deleterow branch, the handler starts deleteAmount, deleteTaxAmount and deleteAllAmount at ZERO. It marks the row's entrychangetype as CANCEL, adds amount, taxamount and amountandtax from the selected rows, and writes the sums to the page cache under deleteamount, deletetaxamount and deleteallamount. Because the sums always start from zero, the second cancellation overwrites what the first one stored. When modify_entry later restores the cancelled rows, it probably reads those cache keys, so it can only add back the last row's amounts.

The fix that fits this code is to take the IPageCache up front and seed the three sums from the cached values, falling back to ZERO when a key is blank (StringUtils.isBlank), before adding the newly cancelled rows. Then the cache holds a running total over every cancellation. I prefer this to keeping a separate cache entry per row, because the restore path already uses these three keys. I should still check how the restore side handles a partial restore, since the running total now covers several rows. The blank check matters for the first cancellation on a fresh form.

While here, the loop over e.getRows() that locks lockedEntryFields for UPDATE rows and handles CANCEL rows uses row.getRowIndex() - 1. That looks off by one: the index it checks entrychangetype on, and the index it passes to setEnable, should probably be the row's own index, so I'll use getRowIndex() directly.

A test should cancel row 1, then cancel row 0 in a separate deleterow, record totalallamount, select both rows in billentry, run modify_entry, and assert the total rises by the sum of both rows (22.6 in the fixture), not just one row's amount.